On tablet-width layouts the hierarchy view can show the wrong children after the user picks a different item in the same column. For example, choosing Arafat and then Mina should show Mina's camps in the next column, with none of Arafat's children. Phone layouts should keep working as they do now.

In the tab orchestrator's tap handling, `modifiedColumn` is set to `denormalizeColumn(col)`. It is then compared with `oldFullColumns` (`mTotalColumns - mPlaceHolderColCount`) and used to work out which cached data-source columns to drop. Those counts are in data-source terms, while `denormalizeColumn` probably maps to adapter positions that include tablet-only offsets. Mixing the two means the trim can start at the wrong column. A stale column, such as Arafat's camps, may then stay bound instead of being replaced. On phones the mapping is probably an identity, which would explain why only tablets break.

I plan to keep `modifiedColumn` as the raw `col` for all cache arithmetic. I will apply `denormalizeColumn` only where I tell the adapter about a position: `notifyItemRangeRemoved`, `notifyItemChanged` and `notifyItemInserted`. The other option is to convert `oldFullColumns` into adapter space, but the cache bookkeeping is indexed by data-source column, so converting only at the adapter boundary is the cleaner split. The existing `++removeStart` logic and its bound checks stay as they are.

The example data currently has no children under Arafat, so I will give it "Camp 3". The test can then tell the two selections apart. A Robolectric test at a w1024dp qualifier should tap Arafat, then Mina, and assert that Camp 12 and Camp 14 are shown and Camp 3 is not.